The base activity's shared HTTP-method field is being renamed. The two volley requests here, the emotion sample fetch and the emotion reply add, still use the old name. They need to use the new name so the activity compiles, and they must keep sending the same request method as before.

Right now requestGetEmotionSampleReply and requestAddEmotionReply each build a StringRequest whose first argument is requestMethod. That is probably a field inherited from HpmBaseActivity. Other activities on the same base class, such as TimesaleStartActivity, ManagementActivity, EventDetailActivity and MyStoryActivity, pass that same field in the same position. That suggests one base-class member is being renamed to defaultFrameFlag. I could add a local alias or keep a duplicate field under the old name. I'd rather switch every call site directly, so there aren't two names for one value.

This is meant to be a pure rename. The URLs (EMOTION_SAMPLE_URL, EMOTION_REPLY_ADD_URL) and the listeners stay as they are. The one thing to check is that defaultFrameFlag still holds the integer method code Volley expects, with the same value requestMethod had. A test should confirm both requests still go out with the same method and URL. I also need to search the whole project for any other use of requestMethod, since a missed one would break the build.